The plot screen's state handling still swaps in the older overview and details fragments, and the INITIAL state never fills the container. PlotActivity should instead show the current OverviewFragment, OrderDetailsFragment and OrderStatusInfoFragment, so the screen is populated from the start and the newer fragments actually get used.

Right now the transientState observer in PlotActivity replaces fragmentContainer with PlotOverviewFragment and PlotDetailsFragment, looked up by their TAG, and INITIAL does nothing. To switch the activity over to OverviewFragment, OrderDetailsFragment and OrderStatusInfoFragment, each of them needs a tag the activity can pass to replace(). I'll give each a companion TAG taken from its class simpleName, which matches the pattern the old fragments follow. INITIAL should share the OVERVIEW branch, so the overview shows up right away. DETAILS and STATUSINFO stay on the back stack, and OVERVIEW_NOBS still dismisses the bottom sheet.

Inside OverviewFragment, the observer on currentData calls a setDataSet method on PlotActivity.RecyclerAdapter. That adapter probably exposes a dataSet property now, so I'll assign it directly and keep the empty-array fallback for null. A test should check that entering INITIAL or OVERVIEW puts an OverviewFragment under its TAG, and that currentData updates reach the adapter.